JCCPageContainer (a category tab of the JCC pager) and JCCLinkContainer (the link tab) are near-identical copies. Each one inflates the same container layout and pushes its first fragment only once, even when the pager re-creates the view. Each also has the same pushFragment/popFragment back-stack handling. Any fix to that behaviour has to be made twice, and the two can drift apart. I want the shared tab behaviour to live in one place while both containers keep their current public API and runtime behaviour: newInstance, getFirst with its specific fragment type, pushFragment and popFragment.

Today JCCPageContainer holds a JCCListFragment created at field initialisation, so getFirst works right after newInstance. onCreateView inflates R.layout.container_fragment. onActivityCreated uses the isViewInited flag to push the first fragment only once, because the pager can rebuild the view for the same instance. pushFragment replaces the content of R.id.container_framelayout, adds the transaction to the back stack only when it is animated, commits allowing state loss and executes at once. popFragment pops and returns false when the back stack is empty. JCCLinkContainer repeats every line of this, differing only in the fragment type it starts with.

I plan a generic abstract base, parameterised on the first fragment's type and extending JCCBaseFragment. Its constructor takes the first fragment and stores it in a final field. Each subclass gets a no-arg constructor that passes JCCListFragment.newInstance() or JCCLinkFragment.newInstance() to it. The generic parameter keeps getFirst returning the concrete type, so callers that configure the list or link fragment before showing the tab need no cast. The alternative, an abstract factory method called from the base, would run a subclass override during base construction, which is fragile. A constructor argument avoids that. The no-arg public constructor still matters because Android re-creates fragments reflectively.

The instance is still built eagerly, so getFirst stays non-null from newInstance on. The once-only push guard and the back-stack rules move over unchanged. Callers of pushFragment, popFragment and getFirst probably need no edits, but I still need to check their references. A test should pin down three things: getFirst is non-null and has the right type straight after newInstance; a second onActivityCreated does not push again; and popFragment returns false until an animated push has happened, for both containers.